The phone test harness can only boot the game against the default build JAD, so there is no way to test how the game behaves with other application properties. Examples are an info URL, an SMS suffix, or a missing or malformed user identity. Flows that show a text box and then return to the canvas also misbehave under test: the game's own loop comes back to life and runs beside the test's manual ticks. We want tests that boot on a chosen JAD, drive the tell-a-friend and SMS flows reliably, and share the console-capture and board-fill helpers instead of copying them.

Right now `start()` launches MicroEmulator's Headless runner with `--propertiesjad target/game.jad` hard-coded, under a `started` guard. It waits until the game exists, sets `Game.paused`, and sleeps. `startAsPlayer()` calls that same `start()`. So every test class sees the same properties. A test for the HC-P identity, a malformed identity, or SMS settings has nothing to point at. I'll make `start(String jad)` the synchronized entry point and have `start()` delegate to it with the old path. I'll do the same for `startAsPlayer(String jad)`, so existing callers don't change. The `started` flag still means the first boot in a JVM wins. Probably each JAD-specific test class has to run in its own fork, which the build configuration needs a look for.

The harder part is the game loop. Pausing via `Game.paused` works until a TextBox is shown and the canvas comes back. At that point the canvas is shown again and its loop resumes, racing the ticks the test plays by hand. Adding more flags inside the game would change production code just for tests. Instead, once boot settles, I'll walk `Thread.getAllStackTraces()` and suspend any thread with a `Game.run` frame on its stack. `Thread.suspend` is deprecated, but here it's what I want: the loop is frozen for the rest of the JVM, and the test owns all progression. One edge case is the moment the suspension happens. If the thread is suspended while holding a lock the test later needs, the test would deadlock. The 300 ms sleep after pausing makes it likely the loop is idle in its paused wait, but that's a risk to keep in mind.

Two helpers are currently buried or duplicated. The scores test captures `System.out` by hand to catch the URL MicroEmulator is asked to open. The SMS tests need the same thing, so I'll move it into `console(Runnable)`. It swaps stdout, runs the action, waits 500 ms, restores stdout in a finally block, and returns what was printed. ScoresTest then uses it. Likewise the board fill that ends a game lives inside the menu-driven helper. I'll split it out as `fillAndEnd(score)` so a test that starts a game another way can still force the result question.

The tests should pin down a few things. On the phone JAD, the identity is read: the user id is 4242 and the profile status is 5. A malformed JAD leaves the user id at -1 and the status at 0. Tell-a-friend reports sent or not sent depending on the code entered, and cancelling returns to the menu. The web-table link still carries the record id through the shared console capture.